The lifetime-limits converter no longer builds against the Kotlin lifetime stats report. It reaches into the report's fields directly and calls Kotlin `Duration` members that Java source cannot call, so time-since-first-activity, time-since-last-activity and the per-ad-type last-view durations cannot be read. The converter must compile against the report as it now stands (ad-type keys, float eCPMs, `Duration` values) and keep its output unchanged. Durations are still sent as whole seconds, and a null map in the report still comes out as null rather than empty.

Right now `LimitsConverter.convertConfig` reads `report.timeSinceFirstActivity`, `report.sessionCount`, `report.firstEcpms` and `report.lastAdViewedTimes` as public fields. `LifetimeStatsReport` is a plain Kotlin data class, so those are private fields behind getters. The converter also turns each duration into seconds through `Duration.getInWholeSeconds_impl` and `unbox_impl`, which are not part of what Java source can call. `Duration` is a Kotlin value class, so its members and any getter returning it are not reachable by ordinary names from Java.

The other report classes get `@JvmField` to expose plain fields. That does not fit here, because the interesting properties are `Duration`-typed. Instead I'll put a small internal Kotlin object next to the report with `@JvmStatic` functions that do the `inWholeSeconds` work in Kotlin. For the two activity times the functions take the whole report, which avoids touching the `Duration` getters from Java at all. For map values the function takes `Any` and casts to `Duration`, since the values sit boxed inside the `Map`. `sessionCount`, `firstEcpms` and `lastAdViewedTimes` become ordinary getter calls. `sessionCount` is an `Int`, and its getter auto-boxes into the `Integer` local.

`inWholeSeconds` truncates toward zero, so sub-second remainders drop. The null checks on both maps stay, so null maps remain null. A test should check that a report with, say, 90.7s since first activity yields 90. It should check that null `firstEcpms` and `lastAdViewedTimes` give null DTO maps, and that each ad type's last-view duration lands under its re-keyed value in whole seconds. The `firstEcpms` copy loop probably still needs a look now that values are floats.